The video screen cannot show the words that belong to a video, because its view model has no way to fetch them. Users should see a video's word list there alongside its other details. If fetching fails, the screen should show an empty list rather than stay blank or stuck, so it still renders.

VideoViewModel already loads the video list through videoModeApi. It runs the call on the io scheduler, delivers on the main thread, and adds the subscription to scope so it is cleaned up with the model. The video's word list should follow the same pattern. I'll expose a MutableLiveData of TextListData.Text lists and a loadTexts(videoId) that calls getVideoTextList with the usual headers from getRequestExecutor().buildHeaders(null). I'm deliberately not wrapping it in Result the way videoListState does. The screen only needs the words, and on error it should show nothing, so a failure just posts an empty list.

The address comes from getConstants(), which has to be cast to Constant, and the call passes the id as a string. I'm reaching for getVideoShareUrl for that, and I still need to check it is the endpoint the text list expects. A few edge cases matter. it.data may be null on success, so observers probably need to tolerate that. Repeated calls are not cancelled, unlike the dispose-first approach in VideoFeaturedInfoViewModel, so whichever response arrives last wins. A test should pin down that success posts the returned list and that an error posts an empty one.